The start-up test only checks where the first launch ends up, the main screen with the backend's news. It says nothing about the splash screen. I want the test to confirm that the splash shows its "Comunidad Contable" text and that no action bar is showing on it, so a theme or layout slip can't pass unnoticed.

Today `firstDownloadEndsOnMainActivityWithTheBackendsNews` gets the `MainActivity` back from `App.iniciar()` and checks only the portada pager's texts. The launcher activity that `iniciar` creates is held in a local `splash` inside the helper and then dropped. So the test has no way to look at the splash screen at all. I'll have the helper keep that activity in a public static field, `App.lanzada`, and read it after `iniciar()` returns.

That is simpler than adding a separate helper that starts only the launcher. It also doesn't change the path the other tests take. In the test I cast it to `AppCompatActivity` so I can call `getSupportActionBar()`. This probably assumes the splash extends that class, which still needs a check, and the cast will fail loudly if it doesn't. I collect the texts from the window's decor view, not a specific id, so the check doesn't depend on the layout's structure. The test then pins down two things: the texts contain "Comunidad Contable", and `isShowing()` is false on the support action bar. If the theme has no action bar at all, `getSupportActionBar()` could return null and the test would throw rather than pass, so the theme's setup needs a look.